When I switch from the map tab to the import tab, the map page stays on the back stack without its view. Any subscription it registers after that is dropped at once, so its background work is silently lost. New subscriptions should stay alive until the page is really destroyed.

In the main screen, tab 0 holds a MapFragment. Selecting tab 1 replaces it with ImportFragment, and the map page sits on the back stack with its view gone. MapFragment takes subscriptions through addDisposable. My probable reading is that the container behind it gets disposed when the view goes away. A disposed composite disposes everything handed to it afterwards, which would explain why late subscriptions die immediately. I still need to confirm where that disposal happens in the fragment or its base class.

One option is clearing the container at view teardown, since a cleared container keeps accepting additions. The other is disposing it only when the fragment itself is destroyed. Either way, real destruction must still dispose everything, so nothing leaks.

The test keeps a reference to the MapFragment before switching tabs. After the import page shows, it passes Disposables.empty() to addDisposable and asserts that it is not disposed.